Danmaku items from the barrage server carry their colour, size and position as codes ("cl", "sz", "pos"). The code that builds on-screen danmaku needs these as a colour it can draw, a text size and a top margin. A colour like "FFFFFF" currently comes back with no alpha, so the text would be invisible.

BarrageUtils.parseHexColor simply runs Integer.parseInt on the hex string with radix 16. For a six-digit server colour such as "FFFFFF", that yields 0x00FFFFFF. On Android that is fully transparent, so a danmaku drawn with it would not show. BarrageUtils already maps size codes through toTextSize and position codes through getTypePosition. The danmaku parser and controller that turn a BarrageItem into a DanmakuFlameMaster item need these three values under clear names.

I'll add a colour helper that ORs 0xFF000000 onto the parsed value, so the result is always opaque. I won't change parseHexColor itself, because its other callers may rely on the raw value. For size and margin I'll add thin public wrappers around toTextSize and getTypePosition. Whether those two are private needs a look, but the wrappers give the callers stable names either way. A malformed or null colour string still throws from parseInt, as it does today. Tests should pin "FFFFFF" to 0xFFFFFFFF and "000000" to 0xFF000000, and check that the wrappers match toTextSize and getTypePosition for each code.